The destination detail product view misbehaves when it is initialized more than once. Once any check hides it, it stays hidden even after later calls supply valid data. Products also pile up across calls, because each call adds to what earlier calls collected. Reinitializing should reflect only the latest data, both in whether the view is shown and in which products it displays.

Today initViewWithMargin calls setVisibility(View.GONE) on each early exit: null initData, and a catalog that has no products. Nothing in the class ever sets the view back to VISIBLE. A recycled or refreshed view that was hidden once therefore stays hidden. The fix is to set the view to VISIBLE right after the last gone-check passes and before setupCatalog and distributeProducts run. Setting it at the top of the method would not make it flash visible, because the checks hide it again before it is drawn.

The product distribution loop fills the normalProducts, albumProducts and labelProducts buckets and their normalCount, albumCount and labelCount counters. These are fields, and the loop never resets them, so a second call adds to the first call's results. I clear all three lists and zero the three counters just before the loop. I leave the early return on a null products list as it is. Clearing inside the loop path is enough for that. I also update the comments so they describe the new behaviour. A test should call initView twice with data and check that the bucket sizes match only the second call. It should also show that a call with null data followed by a call with valid data leaves the view VISIBLE.